The sprite classes keep their current animation frame in a field and accessor called "type", and the renderer and game model read it as a frame index. Code that does frame arithmetic, such as checking the boss's frame range for hits or picking a source cell, reads as if it compared sprite kinds. This is confusing, especially since Enemy also has a separate "kind". The frame value and its getter should be named for what they are, across the base sprite, every subclass and every caller, with no change in behaviour. One misleading comment in Enemy's state setter should also be fixed.

Today Sprite declares a protected int type, commented as the current picture type or frame, and a getType() that returns it. Enemy drives it as a pure animation counter. In state 1 it steps 1 to 4 and wraps, and both kinds do this identically. In state 2 every branch leaves it at 1. In state 3 it steps 1 to 6, and after frame 6 it sets state to 0 and the counter to 0. Callers use the value the same way. The render thread subtracts 1 and multiplies by a cell width to pick a source rectangle. GameModel compares the player's value against 3, 4, 7 or 8 to slow a climb or a descent, and checks whether the boss's value lies between 3 and 6 for a hit. Nothing anywhere treats it as a category. Enemy's real category lives in kind, so "type" beside "kind" invites exactly the wrong reading.

I am renaming the field to frame and the accessor to getFrame() on Sprite. I am not adding getFrame() as an alias and leaving getType() in place. Two names for one value would leave half the call sites still misleading, and overriding subclasses would have to pick one. Renaming only the accessor and keeping the field would leave Enemy's cycling code, the noisiest part, reading as type assignments. A full rename is mechanical and the compiler checks it.

Helicopter is the one real hazard. It already has a private int frame of its own, always 1, which its getter returns. Once the base class owns a protected frame, that private field would shadow it and the code would become ambiguous to a reader. I am renaming Helicopter's field to fireFrame. Its getter must keep its side effect of incrementing ticks on every call, because that call count is apparently what ticks tracks. Effect and Spawner override the accessor and return animFrame and sparkFrame; they only need the method renamed. Any other subclass that overrides getType(), and every caller in GameModel, the render thread and elsewhere, needs the same treatment. The @Override annotations turn a missed override into a compile error rather than a silent fall-through to the base method. Callers should still be searched for.

While in Enemy's setState, I am correcting the comment that says "visible" is set before the resize. The code assigns state, so the comment should say state. I am also rewording the render-thread comment about the player's roll frame. It described falling back to "the top value", but the fallback really is the current frame.

Edge cases stay as they are. Frame 0 still means nothing is drawn for shooters. A state-3 Enemy still ends at state 0 and frame 0. Player still uses getFrame() only when getRollFrame() returns 0. The odd state-2 chain in Enemy, whose every branch assigns 1, is redundant but harmless, and I am leaving its logic alone because this is a rename only.

A test should pin down that behaviour is unchanged. An Enemy in state 1 should report frames 1, 2, 3, 4, 1 through getFrame() as its counter advances, for either kind. setState(3) should reset the frame to 1, then reach 6, then go to state 0 with frame 0. Helicopter's getFrame() should return 1 and still advance ticks. Beyond that, the whole project compiling with no remaining getType overrides is the main check.